Several match screens still import EventsAnalyticsLogger, MatchAnalyticsLogger, BettingNavigator and SocketService from the old com.microsoft.clarity.com.perform prefix, even though those types live under com.evtedor. Those imports should resolve to the project's own packages so the screens compile consistently.

This file's imports mix two roots. Most framework types such as AnalyticsDataContainer, SportType and MatchPageContent already come from com.evtedor. EventsAnalyticsLogger, MatchAnalyticsLogger, BettingNavigator and SocketService still point at com.microsoft.clarity.com.perform.* paths. Sibling files that import the same four types are being moved to com.evtedor.framework.analytics and com.evtedor.livescores in the same way, so the old paths are probably stale. I am switching only these four imports and leaving the bodies alone, because only the package changes, not the type names.

I am not touching KeyboardManager, Converter or MatchNetmeraEventLogger, which keep the old prefix here. Whether they also have com.evtedor homes still needs a look. Elsewhere, dagger imports move to plain dagger. The check is that the project compiles and that injection of these four types into this screen still resolves to the same bindings.